The purchase-detail screen in trade history does not build against the current shared formatting helper, views and base classes. The refund rows and the order amount are still formatted through an older call form. Those calls need to move to the helper's current form, and the screen should otherwise behave as before. A refund amount of zero must still show as a number, not a blank. The screen has to build and open again so that buyers can see status, price and refund details, and so the detail screens can be covered by UI tests.

The refund holder fills two text views. For the reason text, a positive pgRefundAmt selects the pg label. Otherwise the pay label is used, with a separate branch for a negative pointRefundAmt. For the date text, the sign of pointRefundAmt decides between the pg and pay labels. Every branch formats its amount with formatNumberCapped(2, value.toString(), 0L). The meaning of the leading 2 and the trailing 0L is unclear from the call site. What matters is that this positional, free-function form no longer matches the helper the rest of the screen now uses. The date holder makes the same call for orderAmt, and the activity and status holder also lag behind the current base class, toolbar binding and view APIs.

I am moving each call to the helper's current form. As I understand it, that form is an extension on the amount string with an explicit switch for whether zero renders as empty. I set that switch to false in every branch. The else branches are reached with zero amounts, and a refund line reading "0원" is more honest than an empty slot next to a label. I could instead wrap the old signature locally, but that would keep a second formatting path alive on one screen. I leave every branch's condition, and the amount it formats, exactly as they are. The same conversion goes into the date holder. It also needs its now-redundant getBinding override dropped, and that is probably what the base holder expects now; I still need to confirm it.

A Robolectric test should open the purchase detail as the history row does. It should assert that a finished order shows its status, "249,000원" and the address, and that it has no delete button. It should also check that deleting an open buy bid closes the detail and that reopening it shows the bid as cancelled. It is worth pinning one zero-refund case too, so the number stays visible rather than blank.